The rounded layout used as the root of our toasts and snackbars has no way to paint a background colour inside its rounded corners. Callers such as ToastMessage and CustomSnackbar want to set a fill colour as a property, next to radius. The colour should be clipped to the same rounded shape as the children, and the default should paint nothing.

Right now dispatchDraw only hands the canvas to clip.draw with width, height and radius, and lets super.dispatchDraw render the children inside that clip. Nothing in RoundedConstraintLayout paints a background of its own. The radius property already follows the pattern I want: a settable property that calls invalidate(). The toast and snackbar binding code still calls setFilledColor and setRadius inside an apply block. I'll change those call sites to plain property assignments, and any other callers probably need the same check. I'll add a filledColor property that defaults to Color.TRANSPARENT. Its setter pushes the value into a reusable anti-aliased Paint and invalidates the view, so dispatchDraw never allocates a Paint.

I'm drawing the fill inside the same clip lambda, just before super.dispatchDraw. That way it picks up the rounded corners for free. A normal view background would not respect the clip and would bleed past the corners. When the colour is exactly transparent I skip drawRect entirely. A test should check that the corners stay unpainted, that the fill sits behind the children, and that changing filledColor redraws the view.